The export wizard's init code has two needless casts: one re-casts a value that is already a `TreeSelection`, and one casts the selected folder to `Folder` just to read its name. They clutter the code and probably trigger redundant-cast warnings. Please clean them up without changing behaviour.

In the `TreeSelection` branch, `selectedTree` is already declared as a `TreeSelection`. Casting it again before calling `getPaths()` does nothing. Further down, the component name comes from `((Folder) folder).getName()`. If I read the surrounding code right, `folder` is already typed as a resource interface that has `getName()`, probably `IFolder`, so the cast adds nothing except a tie to the concrete `Folder` class. That class is probably Eclipse's internal resource implementation, which plug-in code should avoid. I still need to confirm the declared type of `folder` before relying on this.

The fix is to drop both casts and call the methods directly. The values stay the same, so `getPaths()` and the name passed to `setName` do not change. After that I should check whether the `Folder` import is still used anywhere else in the file and remove it if not. A test only needs to confirm that selecting a folder under `wcm/layout/` still opens the page with the folder's name as the wizard name.